When an app builds a second tips dialog, or just constructs one, any tips dialog already created loses the button mode and button titles it was given. The builder settings are shared by every dialog, and each new dialog wipes them. Each dialog should keep the button mode and titles from its own builder, no matter what other dialogs are created afterwards.

Right now `builder` in TipsDialog is a static field. `newInstance` copies the title, message and listeners onto the new dialog, then assigns the builder to `TipsDialog.builder`. The constructor sets that same static to null. The Builder javadoc says the button mode and titles are read through this field. So constructing any other TipsDialog, whether through `newInstance` or the no-arg constructor, changes what every existing dialog reads. A dialog built with one-button mode can end up showing both buttons with the layout's default texts. A dialog can also pick up another dialog's builder.

I'm making the field an instance field, assigned as `tipsDialog.builder` in `newInstance`. This matches how the other settings are already copied per instance. The constructor's null assignment now only touches its own instance, so it is harmless, and the ordering comment in `newInstance` still holds. I'll update the field, constructor and Builder comments so they no longer talk about shared state. Keeping the builder per instance does not make it survive the framework recreating the fragment, and that probably needs a separate look. A test should create two dialogs with different builders and check that the first keeps its mode and titles. It should also check that a dialog made without `newInstance` shows both buttons with the layout's texts.